Calling cancel() on the logout interactor does not stop a logout request that is already in flight. The request still finishes, and its success, tips or error callbacks still reach the caller. That can happen after the screen has gone away. Once cancel() is called, the running logout request should be aborted and none of its callbacks should fire.

Each send cancels the template `call` and then enqueues a fresh `call.clone()`. That clone is never stored anywhere. So `cancel()` can only reach the template, which never runs itself, and the real request carries on. When it completes, `callback.onSuccess`, `showTips` or `onError(1)` run against whatever owns the callback. Cancelling the template again does nothing, because a clone is a separate call with its own cancel state.

I'll keep a reference to the enqueued clone in a `pending` field and have `cancel()` cancel it along with the template. Cancelling may still leave `onFailure` being invoked, and a response may already be on its way, so both callbacks should return early when `call.isCanceled()`. That makes sure a cancelled request reports nothing to the UI. A new send overwrites `pending` with the latest clone. A test should enqueue a logout, call `cancel()`, and assert that none of `onSuccess`, `showTips` or `onError` is invoked. It should also check that an uncancelled non-2xx reply with a null body still goes to `onError(1)`.